The slide-show editor's text-item click handler reads the adapter's host through a property that is being renamed from `callback` to `listener`. The handler must follow that rename so it still builds and tapping a text item still seeks playback and leaves text-edit mode.

In `SlideTextClickListener.onClick`, every branch of the `when (kind)` does the same thing first. It reads `adapter.callback`, checks it for null, and casts it to `SlideShowEditActivity`. It then calls `setTextEditMode(false)` and, in the branches whose body can be read, `seekTo(model.startTimeMilSec)`. The adapter's reference to its host is moving to the name `listener`. That is probably a clearer name for an object that receives clicks rather than a one-off callback. Once it moves, these reads break. The fix is to point all four branches, including `else`, at `adapter.listener` and leave everything else unchanged. The null check and the cast stay as they are.

I could have folded the four near-identical branches into one. That would widen a rename into a behaviour refactor, so I am leaving it alone. The adapter's declaration has to change to match. Any other code that uses `callback` still needs a search and update. A simple test would tap a text item and confirm that playback seeks to the item's start time and edit mode turns off. It should also confirm that a null listener does nothing.